The local variables that hold the width handle's half-dimensions in the sticker view's drawing code have misleading names. The half of the intrinsic width is called `widthHeight2` and the half of the intrinsic height is called `widthHeight1`. This makes the `setBounds` calls hard to read and easy to get wrong when someone edits them. The names should match the other handle's naming pattern and say which dimension each value holds. The drawing behavior must stay exactly the same.

In the drawing branch of `StickerView`, I compute half of `widthHandle`'s intrinsic width and half of its intrinsic height. I then use them to centre three draws of two drawables. The move handle and both width handles are centred at `widthRegionMiddleY`, and the width handles sit at `left` and `right`. The arithmetic is right: the half-width goes on the x coordinates and the half-height on the y coordinates. The trouble is the names. The half-width is called `widthHeight2` and the half-height `widthHeight1`, so every `setBounds` call looks as if it puts a height on the x axis. The height handle right below already uses a clear pattern, `heightHeight2` and `heightWidth2`. That contrast makes the width-handle names stand out as confusing.

I am renaming the two variables to `widthWidth2` and `widthHeight2`, which follows the "handle name, dimension, halved" pattern. I am not touching the expressions themselves. Swapping a dimension would change where the handles are drawn for any drawable that is not square. That would be a real behavior change, and it is not what this cleanup is for. One catch is that `widthHeight2` already exists with the other meaning. So the rename has to be done as a single consistent swap across the declarations and all three `setBounds` calls. If a use is missed, it still compiles but quietly uses the wrong dimension.

The move handle still takes its size from `widthHandle`, not from its own intrinsic size. I am leaving that as it is here, and it probably deserves a separate look. Any check should confirm that the bounds given to `moveHandle` and to both `widthHandle` draws are exactly the same before and after the rename. The best way to test this is with a non-square width drawable, since that would catch an accidental swap.